In RegisterActivity, the register button's local variable and the private method it calls are both spelled "regisger". The typo makes the code harder to read and search. They should be spelled "register" so the names match the button id and the registration flow they handle.

Right now the activity looks up the button with R.id.btn_register and stores it in a local named regisgerBtn. Its click listener calls a private method regisger(), which builds a FinalHttp client with a 10-second timeout and sends the registration request. The misspelling is only in names, but anyone grepping for "register" misses both the method and the button variable. That is an odd gap in a class called RegisterActivity with a comment that says 注册.

The fix is a pure rename. regisgerBtn becomes registerBtn, and regisger() becomes register() at both the declaration and its one call in the click listener. The method is private and the variable is local, so nothing outside this class can refer to either. No other file needs to change, and behaviour stays exactly the same. Before renaming, I still check that the class has no other method named register with the same empty signature, since that would clash. No test is really needed beyond the class compiling and the button still triggering registration.